The comments in PatientAccountJobsTest name each billing job by an internal code (C28 view, C32 product charge, and so on). Readers who don't know that numbering find these codes opaque. The comments should describe each job in plain words.

The class Javadoc of PatientAccountJobsTest lists the jobs it covers as C28 view, C29 payment plan, C32 product charge, C33 reverse, C34 payment, C35 reverse payment, C36 adjustment, C37 transfer and C43 statement. The Javadoc on chargeProduct also starts with "C32:". The plain-word descriptions already carry the meaning. The codes are an extra vocabulary that someone reading the test has to decode, and they can drift if the numbering is ever reorganised. The simplest fix is to drop the codes and keep the words. Writing a glossary or mapping the codes elsewhere would only preserve the opaque labels.

This is a comment-only edit, so no behaviour changes and no test needs adjusting. I still need to check whether other Javadoc or inline comments further down the file use the same C-codes. Any that do should get the same treatment so the file stays consistent. The request classes, such as BillingCRG.ReadAccountEntriesForPatientCR, keep their names.